The layout editor has several rough edges. In a layout with more slots than picked photos, the empty slot cannot take a new photo through Change or receive one through Swap. The photo-zoom bar does not read as "full bar is the fitted photo", and resetting a cell after zooming should bring back the fitted photo with its edges visible. The editing panels should leave most of the collage in view. The premium mask's surround should be coloured from the start. Pushing spacing to the bar's end must not collapse any cell. These fixes need tests that pin them down.

Right now `PhotoMagicView` starts `scaleXPosition` at 1 and draws with `max(w / bw, h / bh) * scaleXPosition`, so 1 is the fitted (cover) photo. `setScalePosition` maps the 0..100 bar onto 0..`maxScalePosition`, which is 3, so the bar's far end zooms the photo in threefold. The starting zoom does not sit at either end of the bar. I want `maxScalePosition` (bar 100) to mean the fitted photo. Lower values shrink it, and `addImage` and the default start at `maxScalePosition`. The draw then divides by `maxScalePosition`. That keeps the bar mapping as it is and moves only the meaning of the scale. The other option, clamping the bar or remapping progress, would still leave a zoom state past the fit that reset has to know about.

For the empty slot, the activity builds its slot list from the picked paths, so with two photos in layout 11 (three slots) the third slot has no entry. Change writes `selectedItems[SelectImageFor]`, which would fall outside the list, and swap has nothing to index. I plan to pad `selectedItems` with empty strings up to `elements` before the slot and bitmap arrays are sized. Then both paths can fill that slot. The result handler already replaces the slot's path rather than appending, so reset and swap pick up the new photo.

The other fixes are in the activity and layouts, and I still need to check them there. The panels (edit, effect, canvas, ratio, spacing, background, text) should open below the upper third of the collage. The premium mask's `PhotoForeImageView.backcolor` should be set at open, not only after a colour pick. Spacing at the bar's end must leave every cell a positive width and height. The edit panel should no longer show `imgSelectImageView`. The small private accessors on the activity (`getColList`, `getBgColor`, `setFilterPath`, `setMarginPercentage`) are probably for hooks elsewhere that need them.

In the test class I give `open` a `picks` list that defaults to `TestPhotos.write(count)`, so a test can supply its own photo. The zoom test seeks 50 and expects half of `maxScalePosition`, and asserts the select-image view is hidden. `resetGivesTheFittedPhoto` writes a 60×60 PNG, blue with a red strip down its left tenth, into a three-slot layout. It seeks to 50, taps reset, and draws the cell into a bitmap. Red at width/20 and blue at the centre can only both hold if the photo is fitted after reset, not shrunk and not zoomed. That needs `GraphicsMode.NATIVE` so real pixels get drawn. For the same reason the filter test now compares a pixel at (5, 5) under native graphics instead of comparing bitmap identity, because a new bitmap object does not prove the photo changed.

`panelsLeaveTheCollageInView` walks each panel. After each one it forces a layout and idles the looper briefly, compares window tops against `flMainDrawingView` plus a third of its height, and backs out. The empty-slot test opens two photos in layout 11. It fills slot 2 through the Change result and expects a bitmap there. Then it reopens, swaps cell 0 into slot 2, and asserts the very same bitmap arrives. The spacing test moves to the three-slot layout at bar 100 and checks every cell's size, and the premium test asserts `backcolor` is non-null.

Edge cases I keep in mind are rotation at 90 and 270, which the fit already handles through `turned`, and progress 0, which now draws at zero scale. That is the bar's defined end, but it is worth a glance. An empty path must also never be decoded as a photo.